Two failure paths need to be covered by tests.

First, when the "update anime" alert closes a screen before its layout is set, screens that carry a banner (the anime reader and the notification screen) must finish and be torn down without a crash. Today only the home screen is checked.

Second, when the large-image reader or the new horizontal reader opens a chapter whose title formats to an empty string, it must close itself. It must also leave the comic's stored page links in Firebase as they were.

In `SwitchesTest`, the forced-update flow only checks that the main screen finishes after the positive button on the alert is pressed. The same alert can probably appear on other screens. `AnimeReadActivity` and `NotifyActivity` show a banner, and if the alert closes them before their content view is set, banner handling in pause, stop or destroy may touch views that were never inflated. I want each of these screens built with `setup()`. The test then clicks the positive button on `ShadowDialog.getLatestDialog()`, waits until the activity is finishing, and drives it through pause, stop and destroy. That last step matters, because the teardown is where a missing layout would most likely fault. Whatever guard the activities need still needs a look in their own code.

In `CrawlerToolTest`, the crawler already stores three chapters and a page list under `ListLinkPlayer/$title` whose entries include http links. The risk is that a reader given a chapter with an empty formatted title still loads and writes page links, which would overwrite the comic's real entry. I reuse the `href` of the first stored chapter, so the chapter points at real data. I build a `Chapter` with an empty title and the same `titleAnime`, which needs the `Chapter` import, and open `ReadLargeImageActivity` and `ReadNewHorizontalActivity` through the existing `reader` helper.

For each reader, the test should pin down two things. The screen finishes, and the single value under `ListLinkPlayer/$title` still equals the earlier `pages` list. Comparing the whole list, rather than only the http check, catches partial rewrites as well as deletions. Whether the readers need a matching early exit is probably a separate fix to check.